The wall-comments request and the other request classes type their callback parameters with unclear `hs.d_2` and `hs.E_2` names. The handlers should name the networking library's call and response types directly, so readers can see what they receive, without changing when `onError` fires.

Today `WallCommentsRequest` posts the JSON body through `getWallItemComments` and passes an anonymous `LoggingCallback` to `B0`. Its `handleFailure(d_2, Throwable)` drops the throwable and calls the argument-less `callback.onError()`. Its `handleSuccess(d_2, E_2)` sends a rejected status or a parse error to that same `onError`. The parameter types come from `hs`, and nothing about `d_2` or `E_2` tells a reader they are a call and a response. I want to import `retrofit2.Call` and `retrofit2.Response` and use them in both overrides. Keeping the obscure names and only adding comments would leave every request class just as hard to follow.

The overrides only compile if `LoggingCallback` declares matching signatures, so that class probably changes alongside this one and needs checking. The sibling request classes get the identical swap. Method calls on `response`, such as `b()`, still need a look to make sure they resolve on the new type. Behaviour should stay the same. A test should pin that a transport failure and a bad status each still end in `onError`, and that a valid reply still reaches the success path.